Every findViewById lookup in Dialog_wifi_off and the related activities wraps its result in an explicit cast such as (ImageButton). Since findViewById is generic in current Android SDKs, these casts are redundant, add clutter and trigger lint warnings. They should go while behaviour stays unchanged.

In Dialog_wifi_off, the Rate and ShareDialog buttons are fetched with dialog.findViewById and cast to ImageButton before touch listeners are attached. With a compile SDK of API 26 or newer, findViewById on Dialog, Activity and View is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the declared type of the variable, so the cast adds nothing. I'll drop the casts and keep the explicit declared types, since those drive the inference. I won't switch to `var` or view binding; that is a bigger change than this cleanup needs.

The same pattern appears in Home, MainActivity and SSID_connection, so I'll clean those too. That covers Custom_fix_button and WebView fields, plus views looked up from an inflated layout or a list row. Casts on getSystemService stay, because that method is not generic. Runtime behaviour does not change. A mismatched id still fails with ClassCastException, at the assignment rather than at an explicit cast. I still need to check that the compile SDK really is 26 or higher. Nothing new needs testing; the check is that the build compiles and the dialogs and screens still respond to touches.